When someone opens a food or a saved meal while picking what to put into a meal of a given day, such as lunch on a particular date, there is no way to actually put it into the diary. The screens show the nutrition values and offer browsing alternatives or reporting, but nothing to add. Users should be able to add a single food, or all the foods of a saved meal, to the chosen meal of that day. Afterwards the diary for that day should refresh to show the new entry. Without this, the diary cannot be filled from these screens.

The nutrition REST client can currently read a day's diary meals, mark a diary item as eaten or not, report a food and look a food up by barcode. It cannot write anything new into the diary. Each operation stores its listener in a field such as mOnSetDiaryItemConsumedListener. It then builds a Retrofit call from RestApiNutritionMapping and hands it to onAsyncResponse with a ResponseInterface. That interface forwards onSuccessful and both onFailure variants to the listener, and only when the call has not been canceled.

I need two entry points, one for a food and one for a saved meal. The request differs only in which id it carries, so I'll write one private addToDiary that takes the key name, "food_id" or "meal_id", and the id. addFoodToDiary and addMealToDiary are thin wrappers around it. The body is a map holding the date (already in server format, as the callers pass it), meal_type as mealType.getValue(), and the content key. The server answers with the resulting diary meal, so the call is typed as Call<DiaryMeal> and the new OnAddToDiaryListener receives a DiaryMeal. I could have written two separate methods by copying the consumed-item pattern, but they would be identical apart from one string. I could also have added a generic "type" parameter to the public interface. That would push the server's key names into the UI, so I keep them private here. There is also one shared listener field, mOnAddToDiaryListener, rather than one per kind, since a screen only fires one of the two.

Like the other operations, a second call replaces the stored listener. That matches existing behaviour, and the canceled-call checks keep a late response from reaching a dead screen. A null mealType would throw before the request starts. The forms only offer adding when both the date and the type are set, so that case shouldn't arise.

Other pieces have to change alongside this. The RestApiNutrition interface needs the two new methods and the listener. The mapping interface needs an addToDiary endpoint taking the map, which I still need to check against the server's path and verb. FoodForm and MealForm need an "add" button that calls these and then posts RefreshDiaryDieteticEvent. Tests should check that each wrapper sends the right key alongside date and meal_type. They should also check that success delivers the DiaryMeal, that HTTP errors and throwables reach onFailure, and that a canceled call notifies nobody.